The admin config screen shows no feedback when settings are applied. Success and error messages, such as for empty fields or saved tier dimensions, never reach the player. Admins should see a green confirmation or a red error in chat, so they know whether the change took effect.

In AdminConfigScreen, sendSuccessMessage and sendErrorMessage already take a translation key. Each checks that minecraft and minecraft.player are non-null, and then does nothing. The callers pass keys such as the empty-fields error and the tier-dimensions success, but the player never sees them. The fix belongs inside these two helpers, not at each call site. Each should call minecraft.player.displayClientMessage with Component.translatable(key), styled GREEN for success and RED for error. The false flag puts the text in chat rather than the action bar, so it persists. I keep the existing null guard because the screen can still be open with no player.

This needs the ChatFormatting import. A test should check that the last chat message equals the exact styled component. Two cases: an empty leather width should give the red empty_fields error, and a valid apply should give the green tier_dimensions success. That makes both the key and the color regress loudly.